The constant for the saved-images folder in FragmentCreation is spelled PAPT_IMG, a typo for "path". It is confusing to read and hard to search for. Correct the name so it says what it holds, with no change in behaviour. The gallery must still list images from the same folder.

FragmentCreation builds the folder for its gallery by joining the external storage root with a private static final string, PAPT_IMG, which holds "/Pictures/Eid Photo Frame". The comment on the constant says it must match the folder FragmentSave.SaveImage writes to. The only other use is where the file list is built, in the call getListStatus(new File(root + PAPT_IMG)). The name looks like a slip for PATH, and I can't tell what else "PAPT" would mean, so I'll rename it to PATH_IMG and update that one use.

The string value stays exactly the same, so images still load from the same place and an absent folder still gives an empty list. The field is private, so no other class can refer to it. Even so, I'll search the project for the old spelling in case something in this file was missed. No test is needed beyond confirming the build succeeds and the gallery still shows saved images.